In the wine cover photo screen, the field holding the image URL has the vague name `mData`, which is also used elsewhere for unrelated data, such as a user's JSON. Give it a name that says it holds the image URL, so readers don't misread it. Behaviour must stay the same.

Right now `PhotoCoverWine.onCreate` reads the "image_url" extra into a field called `mData`. It logs it, then passes it to `loadImageUtil_cover.loadBitmapToImageView` for `imgView`. `mData` is a generic name, and in `UserActivity` the same name holds the signed-in user's JSON. So a reader can't tell what the string holds without tracing where it is set. I'm renaming it to `imageUrl`, which matches the extra key it comes from. The same cleanup is happening in `UserActivity` (`userJson`) and `CommentActivity` (`targetId`), so the naming stays consistent.

This is a rename only. The extra key "image_url", the load call and the layout stay the same. I'm leaving the log tag "mData Cover" as it is, since it's only a string, though I might tidy it later. The field is package-private. A quick search should confirm nothing else reads it before I rename. No new test is needed, because behaviour doesn't change. A manual check that the cover image still loads is enough.